The handler for uninstalled packages repeats the same lookup-and-remove of the available-extension entry in both its whitelisted and non-whitelisted branches. I'd like that step written once so every uninstalled package's entry is removed the same way, with behaviour unchanged and the code easier to maintain.

When a package is removed and not replaced, the receiver checks `manager.isWhitelisted(pkg)`. In the non-whitelisted branch it finds the first entry in `manager.availableExtensions` whose `appPackage` equals `pkg` and removes it. The whitelisted branch calls `manager.findExtensionByPackage(pkg)`, runs the same lookup and removal, then removes `ext.getExtensionInfo()` and goes on to handle an enabled extension. That lookup is duplicated word for word. I'll move it ahead of the whitelist check so it runs once for every removal, and change the branch to a plain `if (manager.isWhitelisted(pkg))` that keeps only the extension-specific work. I'll leave the replacing path alone.

One ordering detail changes. `findExtensionByPackage` now runs after the entry has already been removed from `availableExtensions`, not before. I still need to check that it doesn't search that list; if it does, the ext-specific cleanup would silently stop. Tests should cover both cases. Uninstalling a non-whitelisted package should leave no entry for it. Uninstalling a whitelisted, enabled one should still find the extension and run its disable handling.